In the waypoint and POI bottom panels, selecting an item, adding a point from the map, or jumping to the end should bring that item into view in the horizontal list. Today the list is scrolled through an unclear helper named h1. It should plainly and smoothly scroll to the relevant entry so users always see the current selection.

Both bottom fragments call an extension-style helper, h1, on rvWaypoint after refreshing the list: on the add/refresh path, on the select event, on the current-POI change, and in WaypointBottomFragment on scrollToEndEvent as well. The name says nothing about what it does. The bindings type rvWaypoint as a RecyclerView, so the framework's smoothScrollToPosition is available directly. I'll call that at every site. This makes the intent readable and gives animated scrolling without depending on the helper. The index guards stay as they are: the index >= 0 checks in the POI fragment, selectIndex >= 0 in the waypoint fragment, and it >= 0 before scrolling to itemCount - 1. Because of that, a missing selection still does nothing.

Other call sites of h1 elsewhere in the project still need a look before the helper can go. One edge case: smoothScrollToPosition runs right after notifyItemChanged or a list refresh, so it should probably still land once layout settles. A test should check that a selection change makes the selected index visible in rvWaypoint, and that a negative index leaves the scroll position alone.